Ad load starts are recorded through several differently named calls, such as logBannerLoad, reportRequest and reportStart, spread across loaders. The banner loader and the others should report a load start through one shared entry point, so that start tracking stays consistent and is easier to follow.

Today LoadBannerLambda calls AdLoader2.logBannerLoad with the loader, timeout, priority, adUnitId and key, then calls adView.loadAd. The result comes back through the AdView's listener, not through this call. Other loaders report the same kind of event through AdLoader2.reportRequest or reportStart. So one concept has several names, and anyone reading the analytics path has to chase each variant. I want every site, this banner lambda included, to call a single AdManager.trackLoadStart with the same argument shape.

The call order has to stay the same. Tracking still runs before adView.loadAd, as the existing comment says, so the start is recorded even if loading later fails. The only change here is the new import of com.dortalor.sdk.ik_sdk.ads4.AdManager and the swapped call. The AdLoader2 import stays for now, and whether the old AdLoader2 methods can be dropped still needs a look. A test should confirm that trackLoadStart is called exactly once, with these five arguments, before loadAd.